The time management screen's view model is out of step with the rest of the app. It can't be supplied through Hilt's view-model factory the way the home, absence and attendance screens now are. It also no longer matches the reworked role-gating and request-model conventions, so it fails to build against them. Bring it in line so it is injectable and compiles, while every request sends the same values as before. The one exception is the delete-log audit record: it should now identify the affected employee by access number instead of a fixed event code.

Right now TimeManagementViewModel is declared with an @Inject constructor taking HRRepository and EncryptedPreferencesHelper, but without the Hilt view-model annotation. The other view models that share this base are being annotated, so this one should get it too. Otherwise the screen can't be obtained the same way. In init it gates loading of employees, units and sensor IDs through executeWithRoles, passing the target flow as the first argument. The shared helpers have moved to a receiver style, where the flow or response comes first and the helper is called on it. HomeViewModel and AbsenceManagementViewModel are switching the same way. So I'll call _employees.executeWithRoles(listOf(Role.ADMIN), userRole) and so on, keeping the same role lists and actions.

The bulk of the breakage is the request models. FilteredLogsRequest, UpdateLogRequest, WeeklyLogsRequest and SaveDeleteLogRequest now have different property names. In FilteredLogsRequest, access_number becomes empchoosen, filterByUnitManagerId becomes unitManager, sensor_id becomes sensorId, and from_date and to_date become fromdate and todate. This is probably to match the wire names the backend expects. I'll rename the named arguments at each call site. The values are unchanged: chosenEmployeeId, the unitManagerId != null check, the sensor ID (null for the general logs call), and dates formatted as "dd-MM-yyyy". One thing needs care. Both FilteredLogsRequest calls pass a bare false between named arguments, and WeeklyLogsRequest passes byUnitManager and byUserManager positionally. Kotlin only accepts that when those arguments sit in their declared positions. So I need to confirm the new constructors keep that parameter order. If not, the boolean lands in the wrong slot or the call won't compile.

UpdateLogRequest maps one to one. access_number goes to accessNumber and newEvent to event. The literal true moves to isNewRecord, and the "Day off" comparison goes to saturday. shiftOrDayOff becomes shift, log.time!! becomes time, and log.id becomes timeManagementId. The !! on log.time stays, so a log with no time still throws exactly as it does today. I'm not touching that.

SaveDeleteLogRequest is the one real behaviour change. Today it sends log_id = log.id with a hard-coded eventId of "33". The new model wants dataTableId and employeeAccessNumber. I'll pass log.id and log.access_number, and the magic "33" disappears from this call. The existing comment says deletion proceeds whatever this call returns, and that ordering stays.

State.Failed has renamed its parameters to code and message, so the ApiError branch in the delete flow needs updating. It still falls back to "" when errorMessage is null. The same rename probably touches other failure branches in this class, and they still need a look. Beyond this file, the helper signatures and data classes have to be updated alongside. The attendance view model's CheckLeaveBody and getLeaveDays call sites are being renamed in the same pass.

For tests, I want to pin down a few things. Each request should carry the same values under the new names, especially the unitManager flag derived from unitManagerId and the "dd-MM-yyyy" dates. The positional false should land in the right field. The delete audit request should contain log.id and the log's access number. Role gating should still be in place: a USER loads no employees, units or sensor IDs, and a MANAGER triggers the manager unit lookup but not the ADMIN-only loaders. The failed-delete path should expose the API code and message through State.Failed and call onError.